The singleton composable lambdas for the SR phrases screen have opaque names built from backtick-quoted numbers. This makes call sites in SrPhrasesScreen unreadable and easy to mix up. They should have descriptive names that say what each lambda renders, matching the neighbouring screens.

ComposableSingletonsSrPhrasesScreen exposes three internal vals named with backtick-quoted numeric identifiers. One is the top-bar title, which calls stringResource so it resolves for the current locale. One is the back arrow icon. The third is a RowScope label reading "Go to Practice Screen" for the practice button. At the call sites in SrPhrasesScreen you can't tell which is which without opening the object. I'm renaming them to srSectionTitle, backIcon and goToPracticeLabel, and the same kind of rename is being done in the saved-phrases, sentence-reconstruction and installation-details singletons, so backIcon stays consistent across screens.

This is a rename only. The `key` arguments to composableLambdaInstance, `tracked = false`, the bodies and the declared types all stay as they are, so group identity and the RowScope receiver are unaffected. The keys have to stay distinct within the object, and renaming doesn't touch them. Because the vals are internal, the references in SrPhrasesScreen (TopAppBar title, IconButton content, Button content) must be updated together with the declarations. It's worth searching the module for any other uses of the old names. A compile of the module is the main check; beyond that, a UI test that the title, back icon and practice button still render would confirm nothing was miswired.